The UI tests "press" buttons by calling the click handler directly on a view. That fires even when the view is hidden, has zero size, sits outside its window, or is covered by something else. So a test can pass on a screen a real user could not use. Several tests try to make up for this with hand-written visibility and bounds checks, or by forcing a layout. Clicks in these tests should go through the screen the way a finger does, so a view a user cannot reach makes the test fail.

Today the combo builder test, like the menu, store, location and dialog tests, calls performClick() on views such as the menu row's titleText, the builder's imageView and a tea option's titleText. performClick() just runs the listener. It does not care whether the view is shown, laid out, inside its window's bounds or under another view. The test already asserts by hand that the tea title isShown() and lies within the root width before clicking. FindLocationActivityTest goes further and calls measure and layout on its RecyclerView to get a child it can click. These checks are scattered and easy to forget, and the listener call itself still proves nothing about reachability.

I want one shared entry point, a tap on the UserRun helper the tests already use for until() and nextActivity(). It should deliver a touch at the view's on-screen position through the view's own root, so hit-testing, visibility and overlap all apply. I prefer this to adding more isShown and width assertions before each click. Those only cover what the author thought to check, and they still skip the real dispatch path. Routing through the view's root matters for dialogs: MenuPreviousSelectionDialogTest shows the repeat button's root is the dialog window's decor view, not the activity's.

Every performClick() in these tests should switch to the tap, with the settle() and looper idling after it kept as they are. In the combo test the first tap on the builder's add, with nothing chosen for Drinks, must still leave the screen open and the cart empty. The tea tap must still give "1 Items" and "INR 50.00". The final add must still close the builder. For the RecyclerView case the manual layout goes away. Instead the test waits until position 0 has a view holder in the window, then taps its itemView.